The ad callback overrides name their parameters with meaningless single letters, such as `i` in `onAdFailedToLoad`. A reader has to guess that it is an error code. Rename these parameters to descriptive names so the callbacks read clearly. Behaviour must not change.

In AdManager, both `AdListener` overrides of `onAdFailedToLoad` take `int i`. Each passes it to `super.onAdFailedToLoad` and to `errorCodeToString` to build the "AdFailedToLoad_" analytics event. One is for the banner path and the other for the "CHA_PING" path, which also logs and hands off for a retry. The name `i` looks like a loop index and hides that the value is a load error code. I am renaming it to `errorCode` in both overrides and updating the two uses in each body, so it is a pure rename. Parameter names are not part of an override's signature, so the `@Override` binding is unaffected.

The same cleanup goes into the AppNext factory alongside this. There, `s` becomes `error` or `bannerId` in the video callbacks, and the capitalised local `Clickables` becomes `clickables`. Since nothing observable changes, no new test is needed. Existing tests for the failure logging should still pass, with the same event names produced for the same error codes.